The market order history screen's live trade stream misbehaves when the stream connection is started more than once. This happens, for example, when the user switches to another market symbol or the screen re-initialises. Every start adds another set of collectors, so trades can arrive duplicated. The old symbol stays subscribed. Once an unsubscribe has happened, the stream never resubscribes on reconnect, even after streaming is started again. Starting the stream for a symbol should leave exactly one active subscription for that symbol. It should also cleanly drop the previous one and reliably resume after a reconnect.

Right now `initStreamConnection` just calls `viewModelScope.launch` with a child that collects `streamConnectionUseCase`. `observeSubscribeResponse` and `observeAggTrade` each launch their own fresh coroutine every time they run. Nothing keeps a handle to these coroutines, so calling `initStreamConnection` a second time stacks another connection collector on top of the first. Each time a subscribe response with id 3 comes in, another aggTrade collector is started, so trades can be added to the state more than once. `unsubscribeAggTrade` sets `isStreaming = false`, and the connection handling reads this flag, so resubscription on CONNECTED stops. Nothing ever sets the flag back to true, so a later start does not resubscribe. `aggTradesSubscribed` also stays true after an unsubscribe, which is stale.

I'll store a `Job` for the connection collector, the subscribe-response collector and the aggTrade collector. Each launcher cancels its previous job before it starts a new one. That makes repeated calls idempotent, and I don't need guard flags for "already observing", which could get out of sync. `initStreamConnection` also has to remember which symbol it is streaming. When it is called with a different symbol while already subscribed, it should unsubscribe the old symbol first so the socket doesn't keep pushing the old pair. After that it resets `aggTradesSubscribed`, sets `isStreaming` back to true and records the new symbol. `subscribeAggTrade` also sets `isStreaming = true`, so that subscribing directly re-enables resubscription too. `unsubscribeAggTrade` clears `aggTradesSubscribed`, and its comment should say the block lasts only until streaming is started again.

There are some edge cases. Calling `initStreamConnection` again with the same symbol must not unsubscribe. It should only restart the collectors. On the very first call `streamSymbol` is null and `aggTradesSubscribed` is false, so nothing gets unsubscribed. Cancelling `connectionJob` also cancels its children, but `observeSubscribeResponse` and `observeAggTrade` launch on `viewModelScope` rather than inside that job, so their own jobs are what prevent duplicates. The subscribe id 3 check stays the same. I should probably also check that `unsubscribeAggTrade` being called from inside `initStreamConnection` doesn't leave `isStreaming` false, which is why the flag gets set back to true after it.

Tests with fake use cases should check three things. First, calling `initStreamConnection` twice yields only one collector, so one emitted trade appears once. Second, switching symbols sends an unsubscribe for the old symbol and a subscribe for the new one. Third, after an unsubscribe followed by a new start, a CONNECTED phase triggers a subscribe again.